Air pollution entries with no component readings are stored with null components. Anything that reads them has to null-check before use. Such entries should instead carry an empty components value. The mapping must also match the entity's current field names for position and last-fetch time.

Today toAirPollutionEntities maps each list item to an AirPollutionEntity. It stores the list index as position, aqi from main, and updatedAt as lastUpdated. It builds AirPollutionComponents only when listItem.components is present, so a missing block leaves components null. The entity now names those fields pos and lastFetch, so the mapping has to use those names. I'll check the entity class to confirm it. I also want a missing components block to produce an empty AirPollutionComponents() instead of null. I'll fall back with an elvis after the let rather than making the entity field nullable, which keeps consumers simple. That relies on AirPollutionComponents having a no-arg constructor, probably with every field defaulting to null. I still need to check that.

The aqi stays nullable when main is absent, so only components changes behaviour. The comment about missing components needs updating too. A test should pin several things. The pos values follow list order. A missing main gives a null aqi. An item without components equals AirPollutionComponents(). The lastFetch field carries updatedAt as a Long.